The test suite has two separate "let pending answers land" helpers: one in HomeTest that waits 300 ms and one in WalletTest that waits 500 ms. Other test classes borrow whichever one they happen to pick. There should be one shared helper with a single wait, so the settling behaviour is the same across the suite and tests stop reaching into unrelated test classes.

NearbyTest calls HomeTest.settle() after the footer click that loads 20 rows, and again after the map activity has placed its markers. That helper idles until 300 ms have passed. WalletTest has an almost identical settle() that waits 500 ms. ProfileTest and MessageTest call WalletTest.settle(). So the same idea exists twice with different timings, and test classes depend on each other for a utility. I'll move a single public settle() into TestSupport, next to idleUntil. It will use the longer 500 ms, because a wait that is too short is what lets a duplicate request slip in after an assertion.

Next I delete both old copies. Every caller then points at TestSupport. The other classes do this through a static import. In NearbyTest I qualify the call as TestSupport.settle(), so it no longer touches HomeTest. The NearbyTest assertions should stay as they are. The first checks that rows and seen[0] are still exactly 20 once settled. The second checks that the map's child count equals open.size(). This pins down that no late duplicate answer adds rows or markers.